Several small helper methods assign a value to a local variable and then immediately return that variable. Examples are the display width and height getters and the version-name getter. This adds noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ToolsUtils, getDisplayWidth reads dm.widthPixels into a local `width` and returns it. getDisplayHeight does the same with heightPixels and `height`. The version getter copies packInfo.versionName into `version` and returns that. Each temporary is used once, straight away, so it carries no meaning and only trips the "local variable is redundant" inspection. The fix is to return the expression itself. I keep the `dm` and `packInfo` locals because they name a real intermediate object, and inlining them would only make the calls harder to read.

Behaviour doesn't change. Each method still evaluates the same expression once and returns it, and the checked exception from getPackageInfo propagates as before. The same pattern shows up in DBHelper.getContactList, which should return db.rawQuery directly and keep its note that the caller owns and closes the cursor. There's no new logic, so existing callers are the only test needed: they should see identical values.